The material selection screen no longer lines up with the material adapter's item models. The adapter and its click listeners now talk about a material's name and slug, about whether a group is expanded, about a group's list of materials and about a default material slug. The view model that builds the list still uses the older wording, so it no longer builds against the adapter. I want the view model brought in line, with no change in behaviour: a lone group still opens already expanded, and the default materials stay the same. Selecting a material must still report its slug.

The view model groups materials for a packaging format and turns each group into an adapter item. The plastic group becomes a single Material when it holds one entry, a MaterialPlasticBagGroup for bags, or a MaterialGroup otherwise. The metal group becomes a Material, a MaterialMetalCapGroup for caps, or a MaterialGroup. Every call except the list mapping uses named arguments: label on Material, exclusive on the group items, and materials and default on MaterialGroup. The adapter side now uses name, isExpanded, list and defaultMaterialSlug. The click listeners toggle setExpanded/isExpanded and call notifyItemChanged on the holder's position, so those old names no longer resolve.

The cause is naming, not logic. The old flag "exclusive" was computed as groups.keys.size == 1. In practice it decides whether a group starts open, and the listeners now treat it as mutable expanded state. So I rename the arguments instead of converting the calls to positional ones. Named arguments keep the booleans and slugs from being swapped silently if the field order in the data classes changes again.

The values stay exactly as they are. A group starts expanded only when it is the only group. The plastic group's default remains "not-specified-plastic". For metal, the default is "steel" when the format slug is "tin-can" and "aluminium" otherwise. The item label for a single plastic material still comes from R.string.material_plastic, while the inner Material takes its name from the entry. One spot needs a look: the list mapping still builds Material(it.name, it.slug) positionally. That stays correct only if name is still declared before slug, and I should confirm that in the adapter.

Because expansion is now mutable and toggled on click, a fresh list from the observer should recreate the items rather than reuse old instances. That probably holds, since getItems builds new objects each time. A test should check four things. A format with one group yields an expanded item and one with several yields collapsed ones. Each MaterialGroup carries the expected default slug. The Material name and slug map through unswapped. Clicking a material reports its slug, not its label.